The preference helper's accessors carry an unexplained "2" suffix: getBoolean2, putBoolean2, getInt2, putInt2. This makes every call site read oddly. The helper should expose plain getBoolean/putBoolean/getInt/putInt names, with behaviour unchanged, so callers across activities, settings and tests read naturally.

In showSwipeLeftToSaveTutorial, ProjectActivity reads the tutorial-shown flag through PreferenceStore.getBoolean2 with a default of false and returns early if the flag is already set. Otherwise it records the flag with putBoolean2 and plays the swipe animation. Both helper methods just wrap SharedPreferences on the "TTISHAREDPREFERENCES" file, and the writes go through apply(). The suffix adds nothing, and why it exists is unclear. The plan is to rename the four methods in PreferenceStore itself rather than add aliases next to them, because keeping two names for the same accessor would just carry the confusion along.

A rename breaks every caller at compile time, so all of them move together: ProjectActivity here, plus MoistureActivity, LaserLevelActivity, LaserPointerActivity, AppSettings (Kotlin, for getInt/putInt) and LaserPointerTest. Keys, defaults and apply semantics stay exactly the same, so no stored preference is affected. The existing tests should still pass unchanged apart from the call names. Still to check: grep the rest of the project for any leftover "*2" callers.